Two tests in the rich list test class each open Discover's rich list with the same six lines. They store a position under the host-prefixed "LatitudeAndLongitude" key, launch to MainActivity, tap the find tab, pick the second row of the content list, open the action menu and check that RichListActivity is on top. The copies make the tests hard to read and easy to let drift apart. The navigation should be written once and shared, and each test should keep exactly what it checks today.

Both tests in this class reach RichListActivity the same way. They put the position "31.23,121.47," in CommonPreferences, launch and assert MainActivity, click "radio_find", pick row 1 of "rl_contentList", call the menu "action_menu" and assert that RichListActivity is on top. The first test adds its friendship setup before these steps and reads the RichListFragment after them. theUnderlineFollowsATabTappedAfterASwipe swipes and taps a tab after them. Nothing in the copied block depends on the test it sits in, so it is plain duplication.

I'll move it into a private helper, openRichList, at the bottom of the class next to the existing name-collecting helper. It gets a short doc comment in the same style as the test comments. The assertions stay inside the helper, so a failed navigation still fails the test at the same check. In the first test the call has to stay after the friends setup, because the position and the launch come after the user data is in place, just as they do now. A @Before method would not work: the first test needs its setup done before the launch. The emoticon shop tests are getting the same treatment with an openShop helper, so the two classes stay consistent.

No behaviour changes, so no new test is needed. Both existing tests should still pass exactly as before. The first still waits on "seenToday", "me", "friend" in weekList. The second still checks where the underline sits after the swipe and the tap on "friend_title".